After a rotation or a restored process, the message menu bottom sheet crashes because Android cannot recreate the fragment without a no-argument constructor. The recreated sheet has none of its view, listener, channel or message, so it should simply close instead of crashing or showing a broken menu.

Today MenuBottomSheetDialogFragment has only a constructor that takes clickView, the MessageMenuListener, the GroupChannel, the BaseMessage and the flags, and it stores them in fields. When the system recreates a shown sheet, it calls the no-argument constructor, and that constructor does not exist. The fields are also not in the arguments bundle; only KEY_MENU_RES_ID is read back in onCreate. Putting the whole state into arguments is not practical, because a View and a listener cannot go into a Bundle. So I am adding an empty public constructor, and in onCreate, when message is null, I call dismiss().

A recreated sheet then closes itself without acting on null fields. The lifecycle calls after onCreate still need a look to make sure nothing dereferences message or the listener before the dismiss takes effect. The system UI flags saved in onCreate are probably still restored in onDestroy. A test should rotate while the sheet is open and check that nothing crashes and the sheet goes away.